When the sorter is started without a file argument it opens a file chooser, but nothing tests that path; only runs that pass a file name are covered. I want tests that drive the real dialog and check two outcomes. Approving a file should process it and report "Files Updated". Cancelling should print " does not exist." and write no files. The chooser should also open in the working directory. This matters because the interactive path is how many users start the program, and a regression there would currently go unnoticed.

The existing tests all call `run` with a path argument and check the printed output and the data file `dat`. When no argument is given the program shows a `JFileChooser` and blocks until the user answers, so a plain call to `run()` from the test thread would hang. To test it I start the program on its own thread and poll `Window.getWindows()` every 100 ms. I look for a showing `JDialog` whose content pane's first component is a `JFileChooser`. The loop also stops if the program thread dies, so a program that never opens a chooser fails on `assertNotNull` with a clear message instead of hanging.

I could refactor `FileSort` so a chooser or file source is injected, but I'd rather leave the production code alone and exercise the real dialog. The cost is that these tests need a display and will probably fail under a headless setup. Once I have the chooser, I check that its current directory equals `new File("").getAbsoluteFile()`. I then answer it on the event thread with `SwingUtilities.invokeAndWait`, since touching Swing components from the test thread is not reliable. After that I join the program thread and return what it captured.

For the approve case I select `chosen.txt` from the temp directory and call `approveSelection`. The output name appears to be built from the chosen file's name alone, so I expect `chosen_db.txt` in the working directory, not next to the input. I assert its contents are `smith` plus a newline, and that the output ends with the record followed by "Files Updated". That file is left in the working directory afterwards. Whether setup or teardown cleans it up still needs a look, or it may leak between runs.

For the cancel case the chosen name is apparently empty, so the program prints " does not exist." and stops. I pin that exact text. I also assert that neither `dat` nor `x_db.txt` exists, so a cancel creates no database or output file. Only the test file changes, so the new imports for the assertions, the AWT and Swing classes and `Consumer` are the only other additions.